`getCurrentActivity()` can return an activity that is already stopped or destroyed, because the lifecycle tracker also records activities as they stop and are destroyed. Callers that use it to show UI or start work then act on a dead activity, which can crash or leak it. It should return only the live foreground activity, or nothing once that activity is gone.

Right now the lifecycle callbacks in `QvBaseApp` set `appActivity` in create, start and resume, and also in `onActivityStopped` and `onActivityDestroyed`. The last activity to stop or be destroyed therefore becomes the "current" one. When activity A starts B, A's stop usually comes after B's resume, so the field ends up pointing at A even though B is on screen. Holding a destroyed activity also keeps it from being collected.

I'll stop assigning in `onActivityStopped`, keeping the log and the `activityCount` decrement. In `onActivityDestroyed` I'll clear the field only if it still holds the activity being destroyed. That way a late destroy of an older activity does not wipe out the newer one. Callers now have to handle a null return, so the call sites probably need a check. A test should check that after A launches B, the current activity is B, and that destroying B alone leaves it null.